Null-parameter checks across the codebase call an unclear helper, `no.e_2.f(value, "name")`, so nobody reading these call sites can tell what they do. I want them to use Kotlin's standard null-parameter check, with unchanged behaviour, so the intent is obvious.

In this click listener, both branches guard the captured `fragment` with `e_2.f(fragment, "this$0")` before acting. Case 0 pops navigation through `v_2.O(fragment).p()`, and the default branch goes on to use the progress dialog. Judging by the argument pairs at every call site, `e_2.f` is probably just a parameter null check. Because its name says nothing, anyone reading it has to go and look it up.

The change is to replace the `no.e_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same two arguments. I am not wrapping it in a local helper, because the standard call already says what it does. The same swap has to happen in every other file that calls `e_2.f`, some of which use the fully qualified form without an import. I still need to confirm that `e_2.f` throws on null in the same way. A test could pin this down by checking that both branches still run normally when `fragment` is present.